The cargo-location bean is the one model class in the `ui.bean` package whose name does not follow the package's `...Bean` suffix convention. That makes it easy to miss and inconsistent beside `CargoBean`, `YunDanDataBean` and the others. It should be renamed to match the convention. Every place that uses it should keep compiling and behaving exactly as before.

Today `CargoLocations` is used as the element type of the nested `cargoLocationDetail` lists in `CargoBean` and `FaHuoXiangQingBean`. `XiangQingZhuangXieAdapter` binds it as its item type. `YunDanAdapter` reads those groups, and `YunDanXiangQingActivity` and `FaHuoXiangQingActivity` walk them, merging a "loading_type" entry with the end fields of the other entries in its group. The activities already name their lists `cargoLocationsBeanList`, so the `Bean` name is what the code itself expects. I'm renaming the class to `CargoLocationsBean` rather than adding an alias or a subclass. Java has no type alias, and a subclass would leave two types moving through the same lists.

This is a pure rename. Each import, generic parameter, `convert` signature, `new` expression and loop variable has to follow it. The merge logic and its ordering caveats stay exactly as they are. Other users probably exist and still need a search. Because these beans are `Serializable`, any persisted or intent-passed instances of the old class name would no longer deserialize, and that needs a check. The JSON field names are untouched, so parsing should be unaffected. A test should confirm that a parsed `cargoLocationDetail` still produces the same merged rows.